The smart access route types are split between a `Route` type and a `SmartAccessOverviewRoute` type. Call sites such as the slave slot mapper build emergency-period routes through `Route`. We want every route to come from one consistent `SmartAccessRoute` hierarchy so the streams share a single route type.

`SlaveSlotRouteMapper` turns a `UserSlot` into a `SmartAccessState`. Today it does this by building a `Route.ShowEmergencyPeriodScreenRoute` from the vehicle's VIN, with `UserSlot.SlotType.SLAVE`. Routes are being gathered under `SmartAccessRoute`. The overview view model already switches its observables from `SmartAccessOverviewRoute` to `SmartAccessRoute`. The sibling mappers in this package also move their routes to `SmartAccessRoute`: `OwnSlotRouteMapper`, `SlotStatusCombiner`, `FileToRouteMapper` and `ErrorRouteMapper`. So this mapper has to follow, or it keeps depending on `Route`.

The fix only changes the import and the class that builds the route. The arguments stay the same, and the return type stays `SmartAccessState`. That relies on `SmartAccessRoute.ShowEmergencyPeriodScreenRoute` existing with the same constructor and being a `SmartAccessState`, which I need to check in the route package. A test should confirm that a slave slot still maps to an emergency-period route carrying the VIN and the SLAVE slot type.